In the funds reserve position settings screen, the private method that queries product registration info is named as if it applies a font scale. The name misleads anyone reading or debugging the screen. It should be renamed to describe what it does, with no change in behavior.

Today FundsReservePositionSetActivity has a private method called applyFontScale. Its Javadoc says it queries product registration information. Its body shows progress and sends a CashProductRegQuery through TradeQuoteRequests.sendTablePacket to queryHandler. It never touches fonts. The method is called at the end of setup, after the long-term checkbox listener is attached. It is also reached through the static helper triggerRegisteredQuery, which outside listeners or handlers probably use. The mismatch between name and behavior invites wrong edits, for example someone "fixing" font handling there.

I am renaming the method to queryProductRegistration and updating both call sites: the setup path and triggerRegisteredQuery. I am leaving triggerRegisteredQuery's name and signature alone. It already describes the action, and other classes may depend on it. Because the method is private, no other file should reference it directly, though a quick search for the old name is still worthwhile. Behavior is unchanged. A test only needs to confirm that triggerRegisteredQuery still shows progress and sends the registration query.